The social test host can only open a page by handing it a ready-made Fragment or DialogFragment. That rules out flows that start from the plain host screen itself. Clicking a tab in a ViewPager-backed screen also doesn't move the test to the new page under Robolectric, because the pager only scrolls while drawing. Tests need both: opening from the bare screen, and reliable tab switches.

Right now `open(userId, page)` logs in, builds a `HostActivity`, and stores it in `lastHost`. It then either shows the page as a dialog or adds it to `android.R.id.content` with `commitNow`, and settles an `AppHarness`. The activity creation and the page-attaching step are tied together, so a test can't just get the host and decide what to launch from it. I'll split this. A general `open(userId, show)` logs in, builds the host, hands it to a `show` callback that defaults to doing nothing, and returns the settled harness. The existing fragment overload then becomes a thin call into it, so fragment callers keep their behaviour. Since the callback already receives the host, `lastHost` has no remaining purpose and I'll drop it. Anything still reading it needs a look.

For tabs, a ViewPager's smooth scroll only advances in `computeScroll`, which is driven by drawing and never runs here. An `AppHarness.tab(key)` extension clicks the key, walks every root view, and calls `computeScroll` twice on each ViewPager it finds before settling. I chose a tree walk over pager-specific hooks so it works on any screen. A test should show that after `tab`, the new page's views are findable and the old page's are not. It should also show that `open(userId)` with no `show` leaves only the host screen.